The order repository's getUserData, availableOrder and reOrder return a Resource whose model type is nullable. So every observer has to null-check Success values that the call never produces as null. The results should carry non-null model types, matching how the view models publish Resource<Model>, so callers can read fields directly.

safeApiCall is generic: it returns Resource<T>, where T is whatever the API lambda returns, and it wraps the value in Success. Resource is covariant in T, so declaring Resource<OrderResponse?> compiles because it widens the real type. That widening is the only source of the nullability. It forces ?. or !! on values, and it also clashes with view models that hold MutableLiveData<Resource<Model>>. I am narrowing the declared types rather than adding null checks at call sites. This only compiles if ApiService declares getUserOrder, getAvailableOrderDetail and reOrder with non-null return types, so I need to confirm that first. reOrder's model lives in a different package, but the same reasoning applies.

Edge case: with a non-null Retrofit suspend return, an empty body probably throws instead of yielding null. safeApiCall catches any Throwable. A non-HttpException becomes Failure(true, null, null), so null never reaches Success. The same narrowing goes into the registration and product-list repositories. Callers that still use ?. on these values should be cleaned up. A test should check three things: a returned model arrives as Success with its value, an HttpException gives Failure with isNetworkError false plus the code and error body, and any other throwable gives Failure(true, null, null).